The help and high-score screens reuse one Form. Reopening either screen does not fully clear the old content, so stale items pile up. The high-score screen also never lists the saved scores. Each screen should show only its own current content, and high scores should list the recorded scores.

When MainMenu reuses the existing form, it clears it with a loop that counts i up from 0 to form.size() and calls form.delete(i). Each delete shifts the later items down and shrinks the size, so the loop skips every other item. Roughly half of the old help or score text survives and gets mixed with the new content. The simplest fix that keeps the reuse is to delete from the last index down to 0. Then every index is still valid when it is deleted and nothing is skipped. Recreating the Form each time would also work, but the code already tries hard to reuse the single instance and its listener, so I keep that.

In the high-score branch, nothing is appended after the form is prepared. I'll fetch BlackJackMIDlet.user.listScore() and append each string before calling setCurrent. The append has to run whether the form was just built or reused. An empty list just leaves the form empty. A test should open help or high scores twice and check that form.size() matches a single fresh fill, and that the score entries appear in order.